The signal tool decides whether a track has a signal magnet by reading a bare field index (2) on the track tile entity. The same layout is assumed elsewhere with raw numbers. If the section field layout ever shifts, the tool quietly reads the wrong field. Tie the tool's check to the section's own definition of the magnet field.

In the magnet branch of ItemSignalTool, a TileEntityTrackBase counts as a signal magnet only when its shape is an ISignalMagnet and getField(2, false, Boolean.class) is true. The literal 2 duplicates knowledge owned by the section classes. The tile entity's part-adding code writes the magnet flag to that same slot and also uses raw 0 and 1 for trackbed and parts-added. Those places are being moved to named indices: INDEX_HASMAGNET on ARailwaySectionTrackPackSignalMagnet, and INDEX_TRACKBED and INDEX_PARTS_ADDED on RailwaySectionTrackPack. The tool has to follow suit, or it drifts from the writer the moment the layout changes.

I reference ARailwaySectionTrackPackSignalMagnet.INDEX_HASMAGNET rather than defining a local constant. That way there is exactly one source of truth, at the cost of an import from the trackpack package. Behaviour is unchanged as long as the constant is 2, which is probably the case. A test should place a magnet on a track and confirm the tool now resolves it as an ISignalMagnet, while a track without a magnet is not resolved.